The theme screen's binding class has no way to be created or attached from a fragment: there is no inflate or bind entry point. It also exposes the root and pager views only as rootLayout and viewPager, while calling code refers to them as clNative and vpTheme. The theme fragment therefore cannot build against this binding. It should inflate and bind fragment_theme and reach those views under the names its callers use.

Today FragmentThemeBinding is an abstract ViewDataBinding. It holds rootLayout, viewPager, linearContainer and toolbarBinding, all assigned in a positional constructor. Callers reach the root RelativeLayout as clNative and the ViewPager2 as vpTheme, which do not exist. The usual static inflate/bind factories are also missing, so nothing can construct the binding. The sibling bindings (notify, date-time, application, viewpager background) have the same gap and get the same treatment. I am keeping one pattern across all of them.

I could rename the existing fields, but other code probably still uses rootLayout and viewPager. I will add clNative and vpTheme as final aliases instead, assigned right after the originals in the constructor. They then point at the same view objects and can never drift apart. For the factories, inflate(inflater) delegates to the three-argument form, which goes through ViewDataBinding.inflateInternal with R.layout.fragment_theme and a null component. bind(view) casts the result of ViewDataBinding.bind for the same layout. A test should check three things: the aliases are the same instances as rootLayout and viewPager, inflate returns a non-null binding, and bind on an inflated fragment_theme root does as well.